The repository stream that carries the player's play state is named after a play count, so readers of the view model, the notification manager and the play-all header keep misreading it. It should be called by what it carries, without changing what anyone observes.

In PlayerInfoViewModel, init attaches playStateObserver to repository.getPlayCount(), the hook commented as firing on song switch and play/pause, and reset2 detaches it from the same stream. In PlayerRepository that accessor simply returns playStateLiveData, and the interface comment has to explain that "playCount" really means the play state. The notification manager and PlayAllHeaderViewHolder also subscribe to it and act on playing or paused. The name is misleading, and nothing else is wrong.

I rename the interface method to getPlayState, update the PlayerRepository override, and point every caller at the new name. That includes both the init and reset2 sites in this view model, so that removeObserver still matches the stream observeForever was attached to. I also drop the playCount entry from the interface's list of misleading names. getPlayState2 already exists and is a separate stream, so I keep the two distinct and still need to check whether other implementations or callers of getPlayCount remain. The behaviour should not change. A test should check that a value on playStateLiveData reaches playStateObserver and stops reaching it after reset2.